When the backend is unreachable, the Ask Vivek screen does not reliably tell the user. Asking a follow-up question from the thread dialog, or tapping sync, should end in the standard server-error alert instead of failing silently or crashing. Tests should cover both paths.

The AskTest cases currently exercise only the happy paths. One test posts a follow-up through the dialog's save button and checks the thread text. The other restores the question list and opens a thread. Neither checks what happens when the server goes away. I want both flows to end in an alert whose text equals the server_error string. The fix probably belongs in the activity's network callbacks, which need to route connection failures to that one message rather than to a raw exception or a toast. A shared handler is better than per-call strings because both screens should look the same. That production code still needs a look.

For the tests, I stop backend.server mid-test after the successful steps, so the app state is realistic. In the dialog case I click savebtn once to open editing, set Editquestion to a new question, then click savebtn again to submit. In the list case I click sync_btn. Each test awaits until alert() matches getString(R.string.server_error).